When a text message goes through and the free count is exactly one, the success tick notice in SendSmsCallback still posts through NotificationSender. Posting should go through the same helper the rest of the app uses now. The user should still see the "发送成功" tick notice exactly as today.

When the free-message count comes back as 1, SendSmsCallback builds a tick notification through NotificationHelper.createTickNotification with "发送成功". It then posts it through NotificationSender.showNotification. Other code in this cleanup is dropping old paths, such as the chat requests' ByteWriter buildPacket(Object) overloads, so this call should move to the newer NotificationHelper2.showNotice. I'm keeping NotificationHelper for building the notification, since only the posting step changes. The count == 0 branch, which shows a dialog only when the activity isn't finishing, is unrelated and I leave it alone.

I swap the import and the single call. I still need to confirm that showNotice takes a context and a Notification the way showNotification did. I also need to check whether anything else calls NotificationSender before it can be deleted. A test should check that a count of 1 posts exactly one tick notice with that text, and that a count of 0 posts no notice.